The questions Firebase presenter registers value listeners on ".info/connected" and on the classroom's answers node, and it never removes them. Each time the connection setup or the answers subscription runs again, another listener is stacked on top, so callbacks fire multiple times and keep firing after the screen that wanted them is gone. The existing cleanup call deletes the classroom's nodes but leaves the listeners attached. I want the presenter to keep at most one of each listener and to drop them on cleanup. There should also be a way to stop listening without deleting the classroom's data.

Right now, when casting is enabled, the connection setup calls addValueEventListener on the ".info/connected" reference with an anonymous ValueEventListener and keeps no handle to it. The answers subscription does the same on answersReference.child(classroomTKId), and its onDataChange rebuilds the full answers map on each change. Because nothing holds the listeners, nothing can remove them. A second call adds a duplicate, and the answers callback then gets the full map twice per change. removeFirebaseListeners only calls removeValue on the questions, active-questions and answers children, so despite its name it detaches nothing.

I will keep the listener objects in fields, one for the connection and one for answers. For answers I also keep the exact DatabaseReference it was attached to. Firebase removes a listener from the reference or query it was registered on. The classroomTKId can differ between calls, so I cannot rebuild the path from whatever id arrives next. Before attaching again, each subscribe path removes the listener it stored earlier, so there is at most one of each. For the connection listener, ".info/connected" is a fixed path, so getting that reference again to remove it is fine.

I could simply have removeFirebaseListeners detach things. But some callers probably want to stop listening when a screen goes away without wiping the classroom's data. So I am adding a public detachListeners that only detaches, and removeFirebaseListeners calls it before its deletes. Callers such as the activity or fragment lifecycle code still need a look so they call the right one. Edge cases: detaching when nothing was ever attached has to be a no-op, which the null-safe lets cover. If answersReference is null, the stored ref is null too, and add and remove both skip. After detaching, I clear the stored answers listener and the connection listener so a later detach does not try again. The answers ref field can stay, because it is only used when a listener is set.

A test should call the answers subscription twice and check that a single data change produces one callback. It should also check that after detachListeners no callbacks arrive and the classroom's nodes still exist. After removeFirebaseListeners, the nodes should be gone and the listeners detached as well. A matching check with repeated connection setup should show ".info/connected" keeps only one listener.